The server address repository accepts nullable addresses and form URLs. That lets a null reach the DAO insert, or leaves the delete-then-insert update without a real target. The saved server address and its lookup URL are always required, so the signatures should say so and callers should hand over real values.

Today `saveServiceAddress` takes a `ServerAddress?` and passes it straight to `serverAddressDao.insert`. `updateServiceAddress` takes a nullable address and a nullable `formUrl`, deletes the entry for `formUrl`, then inserts the new address. Both functions catch any failure and return false. Because of that, a null shows up only as a quiet false or a log line, and nothing catches it when the code compiles. The data classes are being reworked into Room entities with explicit column names and keys, and `queryServerAddressAsset` in `UserRepository` is being narrowed to a non-null `loginUrl`, so I'm making these parameters non-null too.

Making the types non-null moves the null check to the callers. I still need to check every call site and the `ServerAddressDao` signatures, and probably change them so they take or return non-null where that fits. The try/catch stays: it now covers real database failures rather than nulls. The ordering problem also stays. If the insert fails after the delete has run, the old entry is already gone. A test should check that a successful update replaces the entry for `formUrl`. It should also check that a failing insert returns false and does not throw.